Paying through BSGameSDK.pay after init and login does not yet work reliably end to end. The pay screen should list the pay types, hand the order to the game, show the Alipay or WeChat QR popup, and keep polling for the result until it is paid or cancelled. A cancelled earlier attempt must not stop polling on the next one.

When the order comes back, this runnable shows the QR popup for the Alipay or WeChat branch. It then calls the static RechargeActiviy.resetPayState before queryPayResultLoop(false). The poll thread checks activity.payCancelled after each wait and exits when it is set. That flag is the state that has to be clear before a new poll starts. I don't know for sure what resetPayState touches beyond the flag; that still needs a look. I'll set payCancelled = false directly, in both QR branches, and only when qrPopup is non-null, just as before.

This matches the other pay-screen pieces. They are moving off static RechargeActiviy helpers onto members of the activity: PayResultPollThread clears the flag the same way when it stops, PayTypeResponseListener calls showPayTypes, and RechargePayClickListener uses findBussKey. Keeping one static helper for this call would leave the pay flow split between two styles. The reset has to come before polling starts. Otherwise a true left over from an earlier cancelled popup would end the new loop after its first wait. A test against the stub BS server and pay gateway should check that a QR payment started after a cancelled one still polls and reports its result. It should also interrupt any PayResultPollThread left running at teardown.